The city list loader is identified by a bare number, 70, in the cities activity and again in the cities fragment. The same literal appears in onResume, in the setup that restarts the loader, in onCreateLoader, in onLoadFinished and, in the fragment, in onLoaderReset. Nothing ties these copies together, so a typo or a clash with another loader's number would break city loading without any warning. I want the cities loader's identity defined once and shared by both screens, with no change in behaviour.

Right now CitiesActivity calls getLoader(70) in onResume and restarts the loader under that id only if one already exists. initUI also calls restartLoader(70), and the cursor callbacks switch on 70 in both onCreateLoader and onLoadFinished. CitiesFragment does the same thing with its own copy of 70. Its onLoaderReset also tests loader.getId() != 70 to tell the group loader apart from child loaders, and clears a child cursor at index -1 - id. Every one of these literals has to stay in step by hand. Nothing guards against another screen picking 70 for an unrelated loader, and nothing catches a mistyped number.

I'll add a shared LoaderIds holder in the ui.util package and give it a CURSOR_CITIES constant, then use it at every site in both classes. It has to be a compile-time constant (static final int) because it is used as a switch case label, so a method or an enum won't work. A per-class private constant would name the number, but the two classes would still carry separate copies, and a central registry lets future loader ids be listed next to each other so clashes are easy to spot. The value must stay 70. Keeping it avoids any change to the fragment's child-loader arithmetic or to loaders that are already running.

The behaviour should not change at all: same ids, same restart-on-resume guard, same branches. Other literal loader ids elsewhere in the project probably deserve the same treatment later, but that needs a separate look. A test should confirm that the city list still loads on first display and reloads on resume in both the activity and the fragment. It should also confirm that the fragment's onLoaderReset still skips the group loader and clears only the child cursors.